In the print activity for the Woosim printer, the result handler for the Bluetooth-enable request is nested inside a `default` branch that switches on `requestCode` a second time. This is redundant and hard to read. Handle that request directly as a case of its own, with unchanged behaviour.

In `onActivityResult`, the outer switch already dispatches on the request code. Its `default` branch opens a second switch on `requestCode` whose only case is `REQUEST_ENABLE_BT`. That case calls `setupPrint()` on `RESULT_OK`. Otherwise it logs "BT not enabled", shows the `bt_not_enabled_leaving` toast and calls `finish()`. Switching twice on the same value adds nothing and only deepens the nesting. The `break` after `connectDevice(data, true)` is also indented past the case body, which makes it look like part of the inner block.

I'll make `REQUEST_ENABLE_BT` a case of the outer switch and drop the `default` wrapper. I'll keep the body exactly as it is. Fixing the `break` indentation is purely cosmetic. One behaviour difference needs checking: unknown request codes used to fall into `default` and match nothing. They still do nothing now, because no case matches them. A test should confirm that `RESULT_OK` on `REQUEST_ENABLE_BT` calls `setupPrint()`, that any other result finishes the activity, and that the device-connect path is unaffected.